The filter toggles in the idle-state alerts UI build their onCheckedChange handlers from a filter-specific toggle action class. That duplicates a general dispatch mechanism already used elsewhere. The toggles should use the project's shared dispatch callable instead, with unchanged behavior: same callback, same identifiers, same filter.

In IdleState, both filter switches wrap their onCheckedChange in remember(onToggleChanged, filter) and build a FilterToggleAction from onToggleChanged, an integer tag (23 for one switch, 24 for the other) and the filter. That class seems to do nothing more than forward the toggle to onToggleChanged with the tag and the filter. The app.dispatch3 package probably already has a general DispatchFunction that takes the same three arguments. So I'm switching the import to it and building that object in both places, leaving the remember keys and tags alone. Changing the remember keys would alter recomposition behavior, which isn't the goal.

Before I do this, I need to confirm a few things. DispatchFunction's constructor has to accept the same argument order. It has to fit the type onCheckedChange expects, probably (Boolean) -> Unit. And it has to pass the tag through unchanged so that 23 and 24 still reach the right branch in onToggleChanged. Other files that import FilterToggleAction probably need the same change, and then the old class can go. A test should check that toggling each switch calls onToggleChanged with its own tag, the correct filter and the new checked value.